The purchase controller is hard to read and maintain because its fields and calls use short, unclear type and method names instead of the real reactive library types. Nobody can tell at a glance what `skuSubject` or `disposables` are or what `c`, `b` and `e` do. The controller should be expressed with the standard RxJava subject, disposable container and collection helpers. The sku provider interface it subscribes to is being moved to the standard `Single` type, so the controller must match. Behaviour must not change.

Right now `skuSubject` is typed as `f.a.t.a<String>` and is built with a plain constructor. `disposables` is an `f.a.l.a`. The constructor registers the sku subscription through `disposables.c(skuProvider.getSkus().b(...))`, and each sku is pushed with `skuSubject.e(sku)`. Later, the acknowledge list is sized with `f.a.r.a.b(unacknowledged, 10)`. These map onto a behavior subject, a composite disposable, subscribe, onNext and Kotlin's `collectionSizeOrDefault`. I'll use the real types: `BehaviorSubject.create()`, `CompositeDisposable`, `add`, `subscribe`, `onNext` and `CollectionsKt.collectionSizeOrDefault`. `skuSubject` stays a behavior subject, so a late subscriber still gets the most recent sku. That matters because the click listener elsewhere now takes `skuSubject.firstElement()` to launch a purchase exactly once.

`SkuProvider.getSkus()` becomes an `io.reactivex.Single<String>`, so calling `subscribe` here is right. The callback passed in is still the unclearly named `f.a.n.e_2` with its method `a`. I need to check that it really is compatible with the standard consumer interface, or it probably needs converting too. I'm leaving the billing client type `d.a.a.a.d_2` and the purchase types alone for now. A test should check three things. First, a sku emitted by a single-sku provider arrives on `skuSubject` and reaches a subscriber that attaches later. Second, disposing the controller's disposables stops the subscription. Third, the acknowledge list is built with one entry per unacknowledged purchase.